The world clock face labels each zone with its offset from local time, and half-hour or quarter-hour zones currently appear as "+5:30" or "-3:30". Written that way, the label looks like a clock time and is easy to confuse with the times the face already shows. The offset should read as a fractional number of hours with a comma, so India shows "+5,5" and Newfoundland "-3,5". Whole-hour offsets should look the same as today, and a zero offset should still be hidden. The label must stay short enough to fit on the face.

The offset comes from copying the zone calendar's wall-clock day, hour and minute into a default-zone calendar and subtracting the local reference time. Both have seconds zeroed and the same milliseconds, so offsetFromReference is a whole number of minutes in milliseconds. From offsetSeconds, the code takes the hours truncated toward zero and prefixes "+" only when they are positive. If offsetMinutesPart is non-zero, it appends a colon and the absolute minutes. That colon is what makes the label look like a time.

I want to keep the integer arithmetic and only change how the minute part is written. The separator becomes a fixed comma, and the minutes become offsetMinutesPart / 6, which is tenths of an hour as a single digit. I could build a double and run it through a locale-aware number format, but that brings in rounding choices and variable digit counts, and the separator would change from device to device. I want the comma and one digit every time. Integer division truncates, so 30 minutes gives 5 and -3:30 gives "-3,5", because the sign already sits on the hours and the minutes are made absolute first. Quarter hours do not divide evenly: 45 minutes gives 7 and 15 minutes gives 2. Those labels are approximate, but they still read as an offset. The comment above this code now describes the colon format, so I will rewrite it to explain tenths and give the worked example. While I am in that area I will also tighten the wording of the DAY_OF_YEAR comment.

A test should pin down these cases: "+5,5" for +5:30, "-3,5" for -3:30, "+5,7" for +5:45, a whole-hour offset with no comma or fraction, and no label at all for a zero offset. Any other code or tests that expect the colon form probably need updating too.